If the user leaves the app (presses home or switches away) while the splash screen is still running, the app can crash when the splash finishes and tries to show the login or photos screen. It should keep running and show the right screen instead.

startApp is called when the splash finishes and again after logout. It checks PrefUtils.isAuthorized() and calls initAuthFragment or initPhotosFragment. Each of these replaces the content view with a new fragment through a transaction ended with plain commit(). If the splash ends after the activity has saved its state, because the user has left the app, commit() throws an IllegalStateException and the app crashes. The cause is the timing of that callback, not the fragments themselves.

I'm switching both transactions to commitAllowingStateLoss(). Another option is to defer the navigation until onResume, or to check isStateSaved() and replay later. That needs extra pending state for a plain replace whose only loss risk is a fragment that gets rebuilt anyway on return. I'll add a comment in startApp explaining why. A test should background the activity before the splash completes, then confirm there is no crash and that the auth or photos fragment is present after resuming. Other callers of these methods probably need a look too.